Starting a batch print when no printer has been stored, with an empty saved Bluetooth name and address, takes the whole app down instead of telling the user what is missing. The print service should instead ask the user to connect a Bluetooth printer, showing "请连接蓝牙", and leave the app running, since this is an ordinary first-use situation.

Today the connect thread in PrintService calls Looper.prepare, gets the remote device from the stored address, and then takes name.substring(0, 5) to decide the printer model. An empty or short stored name makes substring throw. The comment there claims this only ends the thread, but an uncaught exception on a background thread goes to the default uncaught-exception handler, which on Android kills the process. An empty address probably also trips getRemoteDevice. So the crash comes from handing unchecked stored values to that thread.

I want the check in printLabels, before anything is handed to the connect thread. If the stored name or address is missing, or the name is too short, it shows "请连接蓝牙" and stops. Otherwise it passes a name it has already cut to five characters. Guarding inside the thread would still leave the thread running with a bad device. I'll correct the comment so it states the real consequence and where the guard lives.

The test clears the stored name and address. It installs a default uncaught-exception handler that records whatever reaches it, then starts the service with type 0 through Robolectric and asserts the latest toast is "请连接蓝牙". It then sleeps briefly so any stray background thread would have time to fail. Finally it restores the old handler and asserts nothing was caught.